The splash screen's background worker never ends after the version check is fetched, so its thread lingers. When the server call fails, the app crashes on startup instead of telling the user. A failed fetch should show the server warning, and the worker thread should finish.

Today the splash screen starts a background Thread that calls Looper.prepare(), then pars(), then Looper.loop(). The comment already says it: loop() blocks, so the thread stays alive after pars() returns and nothing ever quits that looper. Quitting the thread's own looper right after pars() makes loop() return at once, so the thread ends. I keep the prepare/loop shape rather than removing the looper altogether, because pars() may rely on a prepared looper; that still needs a look. The same fix probably belongs in the other screens that use this pattern.

In doProcess, a failed call comes back as "", and getDomElement then yields no document. The next step, doc.getDocumentElement(), dereferences it and throws. I check for a null doc first, show the warning_server CustomDialog and return before reading "version". A test should pin down two things: after the fetch, no splash worker thread is still running; and an empty response shows the server warning instead of crashing.